The test flash on the home screen can crash the app if the user leaves the screen before the delayed stop runs. Calling for a context at that later point fails once the fragment is detached. The stop should still run, so the flashlight never stays on.

Right now startTestFlash calls requireContext() twice. It calls it once when starting FlashControl with the notification duration, and again inside a Runnable posted with Handler(Looper.getMainLooper()).postDelayed to stop the pattern afterwards. If the fragment is detached by the time that Runnable fires, requireContext() throws IllegalStateException. That crashes the app, and the flash is never told to stop. I will fetch the context once at the top of the function, while the fragment is surely attached, and reuse it for both calls.

I could skip the stop when the fragment is gone, for example with an isAdded check or by removing the callback in onDestroyView. That would leave the light running, and the stop is what matters here. Holding the context briefly keeps it reachable for only the few seconds of the delay, which seems acceptable. It may be worth checking whether FlashControl keeps that context beyond the call. A test should start the flash, detach the fragment, advance the main looper past the delay, and confirm there is no crash and the stop call still happens.